Tapping an entry in the sent-invites list on the trades dashboard should share that invite's fraction link, using its tracker uuid and social share text. The analytics event should carry the stock name. Today the tap opens the invite-details screen and logs an event label instead.

Today onClick in InviteDetailClickListener logs "TradesDashboard" to b_2.O with adapter.inviteSendModel.getEventLabel(). It then calls AppUtils.openInviteDetails with the clicked row's tracker uuid, its invite details, and the adapter's context cast to Activity. The review screens now read the tracker uuid and the share text from the social invite response, and they pass "socialShareText" along. So a tap on a sent invite should share the link with that text, not open invite details. The row model probably exposes getSocialShareText(), and AppUtils.shareFractionLink still needs a check that it takes a uuid, a text and an Activity.

I keep the logging call and the lookup of the clicked row by position, and I change only the label and the action. The label still comes from the adapter-level inviteSendModel, not from the row, so it is now that model's stock name. The context must still be an Activity, or the cast throws ClassCastException. A share text may be null, and the share helper's handling of that needs a look. A test should check that a tap logs the stock name and passes the clicked row's uuid and share text.